In the sign edit screen mixin, several button labels wrap plain string literals or concatenations in a redundant pair of parentheses inside the `Component.nullToEmpty(...)` calls. This covers the clear button and the back arrow, symbols menu and next arrow buttons. The extra parentheses add visual noise and make the button setup harder to read. I want them cleaned up so the labels read naturally. Nothing visible should change: same text, same colours, same positions, same click behaviour.

Each of these buttons builds its label by passing a string to `Component.nullToEmpty`. The red "§c" prefix concatenated with the translated `stendhal.signClear` text is one case. The arrow and symbol glyphs `§c◀§r`, `§c↑§r` and `§c▶§r` are the others. In every case there is an extra set of parentheses that groups nothing. For the literals the parentheses wrap a single token. For the clear button they wrap only the `"§c"` literal before the `+`, so precedence is unaffected either way.

The fix is to drop those parentheses and leave everything else alone. I could go further: build the labels with styled `Component`s instead of section-sign codes, or pull the glyph strings into constants. That would change how the text is produced and widen the scope beyond a readability cleanup, so I'm not doing it here. The click handlers, the `offset` arithmetic in steps of 14, the `bounds(...)` coordinates and the `stendhalAddButtons` calls stay exactly as they are.

The only edge case is the concatenation. With or without the parentheses it evaluates to the same string, because `"§c"` is joined to the result of `getString()`. Since the compiled behaviour is identical, a test should only confirm that the screen still renders the four buttons with the same labels. In particular, the clear button should still show the red-prefixed translated text, and the arrows should still appear under the same `offset` conditions. No other files need to change.